The terse locals in CoreOps.computeScale (wp, hp, m) make the FILL/FIT and maxSize capping logic hard to follow when reviewing or debugging scaling results. Readable names are wanted, with the computed ratios staying exactly the same for every input.

Right now computeScale divides dstW by srcW and dstH by srcH into wp and hp. It takes the max of the two for ScaleMode.FILL and the min otherwise, which covers FIT or null. Then it lowers the result to at most maxSize.width / srcW and maxSize.height / srcH when those values are present. The logic already matches the comment above the function. The only problem is that wp, hp and m say nothing about what they hold. I'm renaming them to widthRatio, heightRatio and ratio and leaving the arithmetic alone. Restructuring into helpers or an early return would add risk to a pure readability change.

The behaviour has to stay identical. That includes the double division through toDouble, the case where only one of width or height is set on maxSize, and the order of the caps. The locals are private to the function, so callers shouldn't need any edits. Existing tests, or a small one, should cover FILL against FIT, a null scale acting like FIT, and each maxSize cap lowering the ratio.